Screens and dialogs keep two references to the same game context. One is their own `context` field and the other is the `owner` field they inherit from `BaseWidget`. The two can drift apart, and callers use them inconsistently. Each window should keep a single reference to the context it belongs to, and every screen, dialog and list should use it to push screens and post or send events.

Right now `BaseScreen` declares a public `context` field and sets both `context` and `owner` from its constructor argument. `BaseScreen2` also declares `context`, but only some subclasses fill it. `ScrollableItemList`, for example, assigns `context = ctx` and then calls `context.send(1014, …)`. In `TileBoardScreen`, event 5002 calls `context.pushScreen` for the map, and events 10000–10003 build `HelpDialog` from `context`. The duplicate field is redundant at best. At worst it is null or stale where only `owner` was set.

I am keeping `owner`, because it lives on `BaseWidget` and already covers both base classes. I am dropping the `context` field from `BaseScreen` and `BaseScreen2` rather than the other way round. Every reader has to move over: `TileBoardScreen` for the push and the four `HelpDialog` constructions, `InboxWindow` for the delete confirmation, `ServerSelectScreen` for event 1005, and `ScrollableItemList` for both its constructor and the sends. `MapScreen` still receives `context`, which is probably the constructor parameter and not the field, and I need to check that. Any remaining reference to the field will fail to compile, so the build itself acts as the check. A test should confirm that these screens push and post through the same object they were constructed with.